Dialogs and receivers reach the app component and the theme in several inconsistent ways: different helper imports, an unclear `Q.i0_2.b(...)` call, and property-style versus function-style access. One shared way is wanted so the wiring reads the same everywhere and is easier to follow.

Today LastSecondDialog gets its app component from `Q.i0_2.b(requireContext())`, a call whose meaning is unclear from its name, and imports `AppTheme` from `theme`. Its sibling dialogs and RoomManagementFragment each go through a different helper: `injection.appComponent`, `core.appComponent`, `app.di.appComponent`, `ContextComponents`, `inject.appComponentOf`, `component.appComponent`, `di.coreComponent`. The project is moving all of them to `app.core.appComponent` and `app.theme.AppTheme`. For this file the job is only to change the imports and to call `appComponent(requireContext())`. I keep a local val with the same name as the imported function. Kotlin should still resolve the call on the right side to the function, but I will confirm that it compiles.

Nothing else in the file needs to change. The providers still get the same component and index 0. I need to confirm that `app.core.appComponent` returns the same component type that `Q.i0_2.b` returned, or else `ModelSwitchingProvider` and `RepositorySwitchingProvider` will not accept it. The other dialogs use the same entry point as a function in both the argument form and the receiver form `requireContext().appComponent()`, so I will check that both overloads exist. A light check that LastSecondDialog's onCreate still builds and assigns viewModelLazy would pin this down.